The activity player's stop and next handlers reach the player through the old `controlsPresenter()` accessor and its `controller`. The presenter is being reorganised, so these handlers need to reach the same player state through the presenter's new structure. Stopping and advancing must keep working exactly as they do now.

Both branches of this handler get their state from `activity.presenter.controlsPresenter()`. Kind 0 takes its `controller`, sets `isPlaying` to false and stops `currentPlayer`. Kind 1 calls `controller.playNext()`, but only when `playlist.currentItem` is not an `ActivityRestPlaylistItem`, so a rest item is left to run on. The presenter now exposes a `playerPresenter` property, and on it the controller is named `activityPlayerController`. Every access path has to follow that change. I only rename the access paths. The control flow stays the same, the rest-item guard included, because the behaviour is meant to be identical.

The skip handler has the same shape and needs the same edit. It also switches its analytics call to `trackAction`. Any other caller of `controlsPresenter()` probably needs updating too, so I should search for remaining uses. A test should pin down three things. Kind 0 leaves the controller not playing and stops the player. Kind 1 advances on a normal item. Kind 1 does not advance on a rest item.